The ad SDK's bidding paths behave unreliably. When a second ad of any type (splash, reward video, interstitial, native express, banner) is loaded on the same instance, state from the previous load carries over: an old loss reason can be reported for the new request, and timeout callbacks scheduled by the earlier load can still fire against the new one. Also, reporting a bidding loss almost never identifies the winning platform correctly, and a timeout can crash the app when no listener is set. Each load should start clean, losses should name the right winner, and timeouts should never crash.

Each load method (splash, reward, interstitial, native express, banner) sets requestId, context and adType on the shared instance, but it never resets lossReason or clears the pending work on handler. The comment in biddingFail notes that the notified ad receives the lossReason left by the latest load, so a value set during an earlier request leaks into later reports. The timeout runnable posted to handler by an earlier load can also still run after a new load starts, which triggers httpTaskError and onError for the wrong request. At the top of every load method I will set lossReason back to "1002", the default, and call handler.removeCallbacksAndMessages(null) so earlier timeouts are cancelled before the new load posts its own.

biddingFail compares cpmKey with == against string literals. That is a reference comparison, so it only matches when the caller passes the interned literal. Keys built at runtime or read from JSON fall through to "OTHER". I will use "csj".equals(cpmKey) and the same form for the other keys. Putting the literal first also handles a null cpmKey without throwing, and a null key still maps to "OTHER".

The timeout runnable calls listener.onError, and the comment says listener is the NewLoadItemListener stored by the latest load. If that listener was never set, or is null, the handler thread throws. I will guard the call with a null check and leave the httpTaskError report unconditional, so the timeout is still logged.

Clearing all callbacks with a null token also removes any other messages this handler has queued. That is probably fine because the handler seems to exist for load timeouts, but I still need to check whether anything else posts to it. The five load methods need the same two lines.

Tests should cover three cases. First, a second load on the same instance must not receive the first load's onError from its timeout. Second, lossReason must be "1002" after a new load. Third, biddingFail with a key built at runtime, such as new String("gdt"), must map to "GDT", and the timeout must run without error when listener is null.